The wallet history item card has a refund button in its layout, but the generated binding gives code no reference to it, so a screen cannot show, hide or wire up refunds from a history row. We want that button exposed on the item binding, mapped to the right view, so refunds can be handled per entry.

Right now BradaRoItemBindingImpl maps its root with 7 binding slots, indices 0 through 6. sViewsWithIds registers ids at slots 4, 5 and 6, among others. The constructor passes the card, the layout and the two VectorDrawableTextView buttons up to CardTextBinding3. Nothing maps a refund view, so the parent class has no field for it. I register R.id.btn_refund at the next free index, 7, and raise the mapBindings count from 7 to 8 so that slot exists. Then I cast bindings[7] to TextView and pass it into the parent constructor, which gains a btnRefund parameter and a @NonNull final field.

The parent's constructor signature changes, so every subclass that calls it needs a look. The static inflate also has to point at list_wallet_history_item rather than partial_bus_ticket_button_cta, or the cast would produce the wrong binding. The btn_refund id must exist in that layout as a TextView, or bindings[7] will be null. A test should inflate the item and assert that btnRefund is non-null and is that view.